A text shape containing a pict element whose text isn't a valid integer currently aborts processing with an uncaught number-format error. Also, the pict's text is read from the first child even when that child isn't the text node, so picts with leading non-text children get the wrong value. Malformed picts should be reported as invalid attributes, and the right text should be used.

Today, when TextShape walks its children and finds a pict node, it parses nodeText with new Integer(nodeText).intValue() and writes the two bytes. A non-numeric value, including the "" that getNodeText returns for a pict with no text child, throws a NumberFormatException that nothing around it catches. I'll wrap the parse and both writes in a try. In the catch I'll call context.reportInvalidAttribute("text", getId(), "pict", nodeText), so that nothing gets written for that pict and processing goes on with the remaining children. That matches how the polyline code reports bad input rather than failing.

getNodeText has its own bug. It loops to find a TEXT_NODE, but then returns nd.getFirstChild().getNodeValue() instead of the node it found. If an element or comment comes before the text, the value is wrong, probably null. The fix is to return list.item(i).getNodeValue() and update the javadoc to match. Tests should cover a pict with text that isn't a number (reported, no bytes written), an empty pict, and a pict whose text node comes after a non-text child.